The popup dialogs use vague or cryptic local and field names. A button named `re` actually continues the game, `int_number` holds the level number shown to the player, and buy buttons are called `Buy_Move` even in dialogs that sell other props. This makes the UI code hard to read and easy to misunderstand. Rename these to descriptive names across the dialog classes, with no change in behaviour, so maintainers can tell what each element does.

In GameNewLife the field `int_number` is set to the zero-based current level index plus one. It is the displayed level number, but its name only says it is an int. The button built from button_g.png is called `re`, yet it sits on the buy-a-new-life dialog and invokes "onreStart". In context it lets the player continue, so `re` tells a reader nothing. I rename the field to `levelNumber` and the button to `continueButton`. GameSuccess and GameFail carry the same `int_number` field, and I give them the same new name so the three dialogs read alike. The same cleanup renames the star sprites, the failure-reason label and the buy buttons in the prop dialogs.

This is a rename, plus swapping `Float.valueOf(0.0F)` for an autoboxed `0.0F` in GameSuccess's schedule call. I keep the selector string "onreStart" as it is, because the button looks up that method by name through reflection. Renaming that callback would mean touching the method declaration too, and a mismatch would only fail when someone taps the button. Since `int_number` is a package-private field, I still need to check whether other classes in the package read it before I rename it. `continueButton` is a local and carries no such risk. No test behaviour should change. A quick check that the dialog still shows the right level number and that the continue button still fires its handler is enough to confirm the rename.